Hashing a MobiMetadata object throws a NullPointerException whenever an optional field such as publisher is missing, so metadata for many real books can't be used as a map key or put in a set. Metadata that lacks publisher, description or rights should hash without failing.

Right now MobiMetadata.hashCode combines nine fields with the usual multiply-by-31 chain, and every field is dereferenced directly. Any null value therefore throws NullPointerException, even though the comment admits publisher can be missing. I'm treating publisher, description and rights as the optional fields. I'll give each a null check that contributes 0, the usual convention. identifier, title, author, language, published and subject stay dereferenced directly, as they are now. I'm not switching to Objects.hash, because that would change the hash values for fully populated objects. It would also hide nulls in fields that probably ought to be present.

The hash is unchanged when all fields are non-null. The comment needs rewording to match, keeping the note that author and subject hash by content and order. I should still look at equals to confirm it tolerates the same nulls, or equal objects could misbehave. A test should hash instances with each optional field null without throwing. It should also check that two equal instances with nulls hash the same.